The featured-deals carousel has three small bugs. It crashes when the fallback deal list is shorter than the number of deal slots. When a user taps a thumbnail, the progress bar picks up where it was instead of starting empty. The counter breaks once there are ten or more deals, showing text like "010/012". All three should behave correctly for any number of deals.

In DisplayFeaturedDealImageView, the fallback image is chosen with fallbackFeaturedDeals?.get(index). The isNotEmptyCollection check only proves the list has at least one entry, not that index is in range. A shorter fallback list therefore throws instead of falling through to R.drawable.fallback_aggregator_bestdeals. Switching both lookups to getOrNull keeps the existing null check meaningful, so an out-of-range slot gets the generic drawable. I prefer this to adding an explicit size comparison because the condition is already written around a nullable result.

In DealLinearProgressView, the LaunchedEffect is keyed on selectedIndex, so a tap cancels the running countdown and starts a new one. Nothing resets currentProgress, though, and the comment says so outright. The new deal's bar starts part-filled and moves on early. Setting currentProgress to 0f at the top of the effect fixes that. It also runs on the first composition, which is harmless.

The counter text hard-codes a "0" prefix, which is only right for single digits. Padding each number to two characters with padStart keeps "03/05" and gives "10/12" for larger sets. Tests should cover three cases: an index beyond a short fallback list returns the default drawable, progress is 0 right after selectedIndex changes, and the counter text is correct at 9, 10 and beyond.